The test driver for the midlet is flaky in multi-step tests such as a new dive-series test and an exit test. Right after a command fires, the driver reads the screen too early, because switching screens is asynchronous. It also fails outright once the program has quit. Tests need to follow each press or alert dismissal reliably. They also need a clear failure message when the expected text is missing from the screen.

Right now `press` and `dismiss` call the command listener's `commandAction` and return at once. `Display.setCurrent` does not switch screens synchronously, so a `text()` or `current()` call that comes straight after can still see the old form or alert. That makes chained steps racy. Also, `current()` asks `Display.getDisplay(midlet)` directly. After "Exit BrabeNia" ends the midlet, that lookup probably throws a NullPointerException instead of giving anything useful. I'll catch that and return null, and document null as meaning the program has ended.

After firing a command, I'll poll until `current()` is no longer the displayable we acted on. The poll has a cap of 100 tries at 20 ms, so a press that legitimately leaves the screen in place (or re-shows it) just waits out the bound rather than hanging. The existing `waitForForm`/`waitForAlert` waits still apply after that. I'm not making `press` wait for a particular next title, because callers already say which screen they expect. Separately, `assertTrue(text().contains(...))` gives no hint of what was actually on screen. An `assertShows` that puts the screen text into the AssertionError makes failures readable, and ProgramTest should switch to it.